The order confirmation screen passes an order price to the coupon picker, and the picker uses it to decide which coupons apply. That price should always be the order's price before any coupon. Nothing currently checks this across the full sequence of applying a coupon, opening the picker again, unchecking the coupon and confirming. If removing a coupon left its discount counted somewhere, the next visit to the picker would be offered an inflated price and could treat coupons as usable when they are not. A regression test should cover this whole path.

The confirmation screen opens the picker when the coupon price row is tapped and passes the price as the "orderPrice" extra. After the picker returns, the screen recalculates the advance money and re-enables the pay button. Because the displayed price already has the discount taken off once a coupon is applied, the screen probably works out the base price by adding back the discount it remembers. That is where removing a coupon could go wrong: if the remembered discount is not cleared, a 900 order would later be sent as 950. I still need to look at how the screen tracks the current coupon. The existing tests in this class only cover applying a coupon, not removing one afterwards.

I want the test to walk the real user path instead of setting fields on the activity. It seeds a 满500减50 coupon with server.state.addCoupon, fills a custom charter until the estimate reads 900, and submits. It then checks "orderPrice" at three points. The first is the initial open, where it should be 900.0. The second is after the coupon is applied and the screen shows 850, where it should still be 900.0. The third is after the coupon is unchecked and the screen shows 900 again, where it should still be 900.0. The last check is the one that catches a discount being counted after it was removed.

Each round needs the same steps: tap, capture the pending result intent, launch UsedCouponActivity from it, and wait for the coupon to load. I'll put these in an openCoupons helper. The coupon sits inside a nested list, a section row in rv_coupon_list holding rv_available_list, so a second helper finds the inner row. openCoupons also needs to hand back the IntentForResult so that returnResult can deliver the picker's answer. I'll use a one-element array for that instead of adding a new return type.

For timing, each wait after returnResult checks both the advance money text and that btn_go_pay is enabled. That way the recalculation has finished before the next picker opens. Tapping the same coupon a second time should uncheck it, because the picker shows it as already selected. The test relies on that toggle behaviour.